The applier that places the items of two entry lists still compiles against the Kotlin runtime's function, pair and unit classes and the Compose geometry offset class. The rest of the project is moving away from those libraries, so this class needs to use the project's own equivalents instead. Placement must behave exactly as it does now. The first list places at its stored offsets. The second list places at whatever its supplier returns at placement time, or at zero when no supplier is given.

Right now invoke walks firstEntries and casts each element to a Kotlin Pair. It passes the FrameInfo and the Offset's packedValue straight to FrameInfo.Builder.place. For secondEntries, the second half of each pair is a Function0 supplier. It is invoked at placement time and its result is read as an Offset, or 0L is used when the supplier is null. Either list is skipped when it is null, and the method returns Kotlin's Unit.INSTANCE. The only thing tying this file to kotlin.* and androidx geometry is these type references. The logic itself has no need for them.

I am swapping each reference for the project-local counterpart: the interface the class implements, the pair type, the offset wrapper with its packedValue, the no-argument supplier, and the unit singleton. The sibling classes make the same move. Their names are not uniform, though: one uses OneArgFunction/NoArgFunction and one uses VoidResult. So I still need to confirm which types the code that builds these lists, and the code that calls this applier, actually uses. The casts only work if the producers put the matching pair, offset and supplier objects into the lists. If any producer still builds Kotlin pairs, this fails with a ClassCastException at runtime instead of at compile time. Any caller that compares the return value to Unit needs checking too.

Behaviour should not change. A test should place entries from both lists and check the exact packed offsets. It should also cover a null supplier producing 0L, and confirm that a supplier is read when placement happens, not when the list is built. Null lists should place nothing, and the return value should be the unit instance.